On the telco bill details screen, a PDF that the user has already opened comes back again: after the screen detaches and reattaches (for example when returning from the PDF viewer), the last PDF request is resubscribed and the viewer opens a second time. Separately, the bill-details display analytics event sends the event name as its CIDE value when a CIDE exists, not the CIDE itself. A completed PDF should open only once, and analytics should report the real CIDE.

Today `subscribeAll` resubscribes to whatever `getPdfSubscription()` returns. The comment there says this is deliberate, so a PDF opened before `onDetach` is requested again on the next `onAttach`. That is the bug. `pdfObservable` is apparently kept after `PdfState.Success`, so every reattach replays the request and calls `navigateToPdf` again. What I want to keep is resuming a request that is still pending when the presenter detaches. So the fix is to clear `pdfObservable` in the `Success` branch of `handlePdfState`, before navigating. That way a later `getPdfSubscription()` probably returns null and the `?.addTo` does nothing. I also reword the comment to describe the pending-request behaviour.

I only clear on success. Loading still has to resume, so it keeps the observable. I leave Error alone because the change doesn't need it, and what a reattach after an error should do still needs its own look. I should also check how `getPdfSubscription` builds from `pdfObservable`, to confirm that null really skips it.

The analytics bug sits in two places, the reattach path and the first successful bill-details load. Both build `mapOf(CIDE_KEY to ANALYTICS_BILL_DETAILS_DISPLAY)` inside `cide?.let`, which ignores the CIDE value. Both should use `it`.

Tests should cover three things. First, a PDF that reached Success and then went through detach and attach does not call `navigateToPdf` a second time. Second, a PDF still Loading at detach does resume after attach. Third, the display event carries the actual CIDE and sends no map when the CIDE is null.